When a deal is restored with loadDeal, for example after rejoining a table, the turn countdown does not start from the moment of loading the way it does for a fresh deal. Also, the player-name label at the bottom of the screen gets drawn for every seat rather than only the local player. The countdown should be correct after a restore, and the bottom label should show only the local player's name.

loadDeal sets turnSeconds but leaves lastTickMillis untouched, so the countdown probably measures elapsed time from whatever stale timestamp was left over. startDeal resets the timestamp when it begins a deal, and loadDeal should do the same. The fix is to stamp lastTickMillis with System.currentTimeMillis() right after setting turnSeconds. Patching the tick code to detect a stale value would be indirect and fragile. A test should load a deal after a long idle period and check that the displayed seconds begin at turnSeconds.

In the per-seat drawing, drawLabel puts seat.playerName at a fixed bottom-centre position for any seat with a non-empty name. The result is that every occupied slot stacks its name in that one spot. The other slots draw their own labels at their seats, so this call should run only when slot == 0. The name must still be non-empty. A render check with several occupied seats should show a single name at the bottom.